Image loading throughout the app goes through an in-project copy of the image loader under `com.ixvavel.sixninexiu.lib.imageloaded`. We want every screen and adapter to use the standard Universal Image Loader library instead. That gives one maintained implementation, and the app's classes can then share the same loader types.

This file imports `DisplayImageOptions`, `ImageLoader` and `ImageDownloader` from the in-project `lib.imageloaded.core` package. The other files being migrated depend on the same package. Mixing the two packages would give incompatible types across the app. One of those files also relies on a separate `ImageLoader2` singleton and a builder named `DisplayImageOptionsBuilder`. In the photo grid adapter, both become the library's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. So in this file I only repoint the three imports to the matching `com.nostra13.universalimageloader.core` classes and keep the simple names unchanged.

I prefer moving the whole app to the upstream package over keeping the local copy. It leaves one set of types and one singleton to configure. What I still need to check in this file is every use of these types. Does any code here call the local builder name, or refer to `ImageDownloader.Scheme`, in a way the library's API doesn't match? If so, the call sites need adjusting too. A build plus a quick check that images still load in this screen, including any local-file paths it wraps, should settle it.